The click listener for the close button on the color card screen stores its two references in fields named `VB` and `as`. Its constructor parameters repeat long type-derived names. This makes the class hard to read and maintain. I want clear, descriptive names, and the click behavior must not change.

Right now `IvCloseClickListener` extends `ViewClickHandler` and takes a `ColorCardActivity_ViewBinding` and a `ColorCardActivity` in its constructor. It stores them in public final fields `VB` and `as`. Its `doClick` passes the clicked view straight to `as.OnViewClick(v)`. The field names are unclear abbreviations, and the constructor parameters just restate the type names, so the intent of each reference is hard to read. I'll name the fields `binding` and `activity`, give the parameters the same names, and assign them with `this.` to avoid shadowing. `doClick` will keep forwarding to `OnViewClick` on the activity unchanged. I'm leaving `OnViewClick`'s odd casing alone because it belongs to the activity.

The fields are public, so other code could read `VB` or `as` directly. I'll search the project for those accesses and update them before renaming. Behavior stays identical. A simple test could build the listener with a mocked activity, call `doClick` with a view, and verify that `OnViewClick` receives that exact view.